The channel order settings screen has no way to drive its view model. There is nothing it can call to load the channel lists when it starts, to save the order of a list after the user finishes moving an item, or to move a single channel up or down by a number of places within its own list. Without these entry points, reordering channels or radios from the screen cannot work end to end. Add them so the screen can load, reorder and persist the order.

Today the view model holds a stateFlow that starts Idle and is moved along by loadChannels. It also has loadJob, saveJob and a defaultDispatcher, and there is probably a saveChannelOrder for each ChannelType. What it lacks is any public call that starts this work on a scope. I'll add load() and save(channelType). Each cancels the job it replaces before launching on viewModelScope with defaultDispatcher, so a restart or a quick second save can't race an older run. For move(channel, offset) there is already a MoveChannelContinuation suspend lambda that edits a Loaded state. It picks radios or channels by the channel's type, reorders a mutable copy and writes the result back; any state that is not Loaded, or has no data, is written back unchanged. Rather than rewrite that logic inline, I'll launch it on viewModelScope as the block and cast it to a CoroutineScope suspend function, suppressing the unchecked cast. For this to work, that class has to use the kotlinx CoroutineScope and MutableStateFlow, the core Channel2 model, and create(value, completion) in the right argument order. It also needs getter access on State, and stateFlow has to become a @JvmField so it can read the field directly.

The test should load, move channel 100 two places on, and assert that the channels read 101, 102, 100 and then 103 through 109. The radios should stay 110 and 111.